Several classes, ApplicationEvents among them, import helper types from a `dorsavan.ads` package, and ApplicationEvents also calls into `com.facebook.c0`. These should be the standard Kotlin runtime equivalents for enum entries and function types. Registering an activity observer for LOW_MEMORY should fail loudly with a clear error. It should not be silently accepted while adding nothing.

In ApplicationEvents, the event enum builds its entries list with `CollectionWrappers.enumEntries(values())` and exposes it as a `dorsavan.ads.EnumEntries`. `Function1` also comes from that package. The LOW_MEMORY branch of the registration switch calls `c0.j(...)` with the message "Use registerLowMemory for LOW_MEMORY events" and then breaks. What `c0.j` does is unclear from its name. As written, the branch can return normally, so a caller gets no real signal, and the comment says nothing is added to any list. I will throw an IllegalArgumentException with that same message. That drops the facebook import and makes the misuse explicit. It matches the rule that LOW_MEMORY observers take an int level and belong in registerLowMemory.

For the types, I will switch to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries`, and to `kotlin.jvm.functions.Function1`. The other enums in the project make the same move, including the ones that used `EnumEntryList` and `entriesOf`. That keeps getEntries return types consistent everywhere. Any callers that rely on the old return types still need a look. A test should check that registering LOW_MEMORY throws with that message, and that getEntries keeps declaration order.